The local-posts and headlines tests trigger a refresh by casting the refresh view to SmartRefreshLayout and calling autoRefresh(). That ties them to one library and skips the real gesture. The tests should refresh the way a user does, by pulling down, so they keep working if the refresh widget changes.

Right now LocalPostsTest gets the view with id R.id.refresh, casts it to SmartRefreshLayout and calls autoRefresh(). FeedTest does the same on the headlines fragment's view. That checks the library's programmatic hook rather than what a user does, and it fails to compile or throws a ClassCastException as soon as the layout stops being SmartRefreshLayout. I'd rather go through a pullDown gesture helper on a root view, probably living in HomeTestCase alongside tap and idleUntil, that drags downward and lets whatever refresh container is there react. In LocalPostsTest I pass the activity's decor view, and in FeedTest the fragment's root view.

With those two casts gone, the SmartRefreshLayout imports can be dropped from both tests. The gesture should probably start inside the refresh area at the top of the list so the container accepts it. The existing idleUntil and assertEquals checks in LocalPostsTest stay as they are: after the pull, the activity is still not finishing, the list still holds one item, and the titles still equal the 宜昌 result, which shows the search reran for the picked address.